The sign-in state on the user center screen is held in a field named isSigned, but it is true when the user has not yet signed in today (the server's isSign == 2) and can still claim the reward. Code that reads this field has to carry a comment explaining that it means the opposite of its name. The sign button's enabled state, the button label ("立即签到" vs "今日已签到") and the tip text are easy to misread or get wrong because of this. The field should be named for what it actually means, with on-screen behavior unchanged.

Today the view model has an ObservableField<Boolean> called isSigned. It starts as true and is set in dealSignData to signInfo.getIsSign() == 2, which means "not yet signed today". Every reader treats true as "sign-in available". The tip text shows the generic "每日签到可领取金币…" message when it is true and the streak count otherwise. The generated bindings use it to call setEnabled on the sign view and to choose "立即签到" over "今日已签到". So the value is correct, and only the name is inverted. The existing comment in dealSignData works around the name instead of fixing it.

I could flip the stored value so that isSigned really means "signed" and negate it at every reader. That touches logic in several places, including binding expressions, and risks a real behavior change. Renaming the field to canSign keeps the semantics exactly as they are: the same initial true, the same == 2 check, the same ternaries. Once the name says what the value means, the explanatory comment can be shortened. I also update the comment in the initial-state setup to refer to canSign.

The field is public and read from layouts through data binding, so the layout expressions must be renamed to canSign too. The generated binding classes then read bkUserCenterVM.canSign, keeping the same registration slots and dirty flags. Other Java or Kotlin code that references isSigned probably exists and needs a search. A test should pin down three things. Before any response, canSign is true and the generic tip shows. With isSign == 2, canSign is true, the button is enabled and labeled "立即签到". With any other isSign value, canSign is false, the tip shows "已连续签到N天" and the label reads "今日已签到".